Single-record lookups through QueryParams go by several names: put and addFilter for building the query, and load, find, findOne and queryFirst for fetching it. This makes call sites hard to read and easy to get wrong. Lookups should use one consistent equality-filter call and one first-match call across the app. Behaviour should not change.

In TeamMemberDetailsActivity, onCreate builds a QueryParams with put for appEventID and teamMemberID, then calls load on the EntityDao and casts the result to TeamMember with "as". Other screens do the same job with other names. AppUserDetailsActivity uses findOne, PosterDisplayActivity uses find, EventCallbacks uses addFilter plus queryFirst, and TodoIntentService uses load. I am settling on addEquals and findFirst, since these names say what the calls do: an equality condition, and the first match. I am not keeping one of the old names, because put reads like a plain map insert and load says nothing about there being several candidates.

This file only needs a rename. The null extra still goes into the query as is. The non-nullable cast still throws when nothing matches, and I leave that alone. The other call sites have to move in the same step, and the QueryParams and DAO definitions probably need the new names too. I still need to check them. A test should pin down that findFirst returns the same record the old call did for a matching event and team member ID.